Our trackers call the tracking event builder through Java-style setters (setSection, setTarget, setParams). The builder now uses fluent Kotlin-style names instead, so every tracker, including the compensation agreement one, has to call the new names to compile and keep sending the same events.

In CompensationAgreementTracker, onScreenImpression, onAgreeClick and onCloseButtonClick each pick Section.SS_ELIGIBLE or Section.NON_SS_ELIGIBLE from eligibleForSignAndSave and pass it to setSection. The two click handlers also pass AGREE_BUTTON or CLOSE_BUTTON to setTarget. The builder's API is moving to section, target and params. That means these call sites are probably the only thing breaking here. The logic itself is fine. I'll rename the calls and leave the branching and the Section and Target values as they are. The this@CompensationAgreementTracker qualifier stays because the lambda receiver is the builder.

The same rename runs across the other trackers. That includes the ones that use an explicit builder parameter, such as builder.section, and those that set params. setFaCustomDimensions in ListingDetailsTracker keeps its name. Tests should confirm each event still carries the same section for both eligibility states and the right target for each click.